The app no longer builds against the updated ad/login SDK. Its packages and entry points have moved and been renamed, and several of our own helper classes (the user info model, the login state manager, the platform flag handler) now live under different packages. Bring the SDK manager in line with the current library so the app compiles again. Start-up, the permission-granted re-init, WeChat mini-program launching and WeChat login must keep behaving as they do now, and init success or failure must still reach the registered listeners.

The SDK manager drives the third-party SDK in four places. It builds a configuration object and hands it to the SDK's init call. After permission is granted it restarts the SDK. It registers a handler that opens a WeChat mini-program. It sends a WeChat openId to the SDK's login API and parses the returned member JSON into `ApiResult<UserInfo>`. All of this goes through `sdkcore.AdManager3`, `ResultCallback`, `SdkListener` and `WeChatLoginApi`. The current library exposes these under `app.ads4` with different method names, so every one of those call sites breaks. The same happens with the imports for `UserInfo`, `LoginStateManager` and `PlatformFlagHandler`, which have moved.

The fix is a straight mapping onto the new surface, leaving our own flow untouched. The login API is now reached through `AdManager3.getRewardedAds()` and has the type `UserSession`. The mini-program hook is its `login` method, which still receives `(userName, path)`, so the `IWXAPI` and `WXLaunchMiniProgram.Req` body stays as it is. The openId login becomes `postUserEvent` with a `UserSession.SessionListener`, and its callbacks are `onSessionError` and `onSessionLoaded`. Those keep the same arguments, so the `notifyInitResult(false, "用户登陆失败：" + errorMsg)` path and the JSON parsing carry over unchanged. The init listener's callbacks become `onError` and `onInitialized`, and `setMemberFlag` now takes `FlagSwitch.INSTANCE`. I am not adding an adapter layer that would keep the old names alive. This class is the only consumer, and renaming at the call sites keeps it readable.

The configuration builder needs the most care. `ResultCallback.AdRequestBuilder` takes `withAppId`, `withTitle`, `withPlacement`, `withToken`, `withTestMode`, `withExtras`, `withKeywords` and `withDescription`. I map the app id, app name, channel, app key, debug flag, extra map, the "20002" whitelist set and the TD key onto these in that order. The mapping is by position in the old builder, not by name, and names like `withDescription` for the TD key or `withKeywords` for the whitelist are odd. I need to check the library's documentation to confirm the values land where the SDK expects them. The old builder also took the hard-coded version "5.7.7", the package name, the product id and the secret key. The new builder has no slot for any of these, so they are dropped. I should confirm the SDK now gets them some other way, because silently losing them could change how the backend identifies us.

Init becomes `AdManager3.initialize`, and `initResult` is still cleared just before it, so listeners added during init are queued rather than told at once. The permission-granted path used to call `AdManager3.start(initCallback)`. Its nearest equivalent is `setListener(initCallback)`. Going by the name, that may only register the listener without actually restarting the SDK. If so, `initResult` stays null and queued listeners would wait forever, so I need to verify its behaviour. If it does not re-run init, this path probably needs `initialize` again instead.

Beyond this file, anything else importing the old `sdkcore` or `loginstate` packages, or `user.UserInfo`, probably needs the same treatment. A project-wide search is worth doing, and the library dependency version has to match these names.

Tests should check three things. First, that an `onInitialized` callback resolves queued listeners with success and `onError` resolves them with failure. Second, that a failed login reports the exact Chinese prefix plus the message. Third, that a successful session load still parses `ApiResult<UserInfo>`. A check that the built request carries the app id, channel, key and debug flag would catch mistakes in the field mapping.